The audio player activity works, but its code has collected a lot of noise that makes it hard to read and maintain. There are null checks on objects that were just constructed, doubled checks inside blocks that already tested the same value, and redundant casts and array wrappers. Variable names like stringA and state1 say nothing. Some comments point at names that do not exist. A branch reads a field and then throws it away. I want this cleaned up with playback, ringtone, sharing and track-info behaviour left exactly as they are, so future fixes are easier to make and review.

This activity registers three broadcast receivers in a row: audio, ringtone and playlist manager. Each one is created with `new` and then wrapped in an `if (x != null)` before `registerReceiver`. A freshly constructed object cannot be null, so each guard does nothing. I'll drop them and register directly. The menu code has the same kind of noise. Inside `if (item != null)` it sets the show-as-action flag and then checks `item != null` again before setting the flag a second time and the icon. The telephony check reads `telephonyManager == null || (telephonyManager != null && ...)`, and the right side of that `||` only runs when the manager is non-null. Flattening these leaves every outcome the same.

Several call sites carry casts and wrappers that the compiler adds anyway. `getParcelable` is generic here, so the `(AudioItem)` cast can go. AsyncTask's `execute` takes varargs, so `new String[] { trackItem.uri }` and `new AssetFileDescriptor[] { ... }` become plain arguments. Once the second of those goes, the `AssetFileDescriptor` import has no other use and I remove it. The same goes for `(Object)playlist` in `isIdenticalTo` and `(View) null` in `MenuItemCompat.setActionView`. Before I drop those two casts I need to check that neither method has an overload the cast was choosing between. If `isIdenticalTo` has a `Playlist` overload next to an `Object` one, the cast matters and has to stay. The same applies to `setActionView` with its int and View forms. A bare `null` cannot convert to `int`, so only the View form applies there and that one compiles without its cast. I also shorten `Audio601414.this.getString` and `Audio601414.this` in the Toast to `this`, since both are in instance methods and not inner classes. `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, and the literal 23 becomes `Build.VERSION_CODES.M`.

Some code reads values without using them. In the now-playing title, the else branch assigns `audioItem.uri` again right after it was already assigned, so that branch goes. At the end of the cache refresh there is an `else if (activity.playlist != null)` that stores `audioCacheService` in a local and does nothing with it. I remove it, because it has no side effect and returns the same `needRefresh`. In the context-menu play action, `playlistToUse` just copies the `playlist` field, so I use the field directly. I keep `autoPlayTitle`, which is still used. The stop action's one-use `intent1` gets inlined.

Naming makes up the rest. `stringA/B/C` and `a/b/c` in the title builder become `artist/album/year` and `hasArtist/hasAlbum/hasYear`. `state1` becomes `newState`. The parameter of `isNewLastBad` is called `shoutcastRedirect`, but its javadoc calls it a URI, so I rename it `uri`. A few comments refer to names that don't match the code: `serviceRef` where the field is `serviceReference`, `playlist.audioFolder` where the code reads `playlist.folder`, `onCreatePlaylistContextMenu`, and `ExpandStatus` where the enum is `PlaylistStatus`. I fix those. For the context-menu method name I should confirm that `onCreateItemContextMenu` is the method that actually builds those items.

I'm deliberately not restructuring anything larger in this pass. The nested artist/album/year formatting could be replaced by a join. `canWriteSettings` could become a boolean expression. `isNewLastBad` could return its condition directly. Each of those is tempting, but keeping the control flow identical makes this easy to review as purely mechanical. I also leave the `if (toast != null)` after the Toast is created alone for now.

No behaviour should change, so the existing tests matter more than new ones. It is still worth pinning down the now-playing title format for every combination of artist, album and year, including the empty-uri fallback, since that block had the most edits. A check that all three receivers still get registered when the fields start out null, and that the share menu item still gets its icon, would cover the other touched paths.